The podcasts job fetches a broadcast's audios through the topics API by its external id. ApiServiceFactory cannot build that service yet: every index other than ConfigApi's throws "not in the build yet". The topics API service needs to be buildable now, so topic fetches work end to end.

Right now ApiServiceFactory.invoke builds only ConfigApi. Its default branch throws IllegalStateException for every other serviceIndex. The working TopicsApi branch still sits as the default case of ApiServiceFactoryPending's switch, and that file stays out of the build. TopicsApi also carries unclear annotations (f_2, t_2, y_2) instead of Retrofit's GET, Query and Url, so Retrofit probably could not turn it into a working service anyway. SearchApi and ThemeApi move to the Retrofit annotations as well.

I am moving the TopicsApi default into ApiServiceFactory and keeping explicit cases 1 through 5 there that still throw. Indices past 5, such as 6, which TopicRepository uses, reach TopicsApi, as the class comment says. In ApiServiceFactoryPending I remove that default and update the header comment to say TopicsApi is back. A Robolectric test against a local content API server should build service 6 and call getAudiosByIndex("ext-b3"). It should check that there are seven audios, that each has broadcastId "b3", and that each audioPathAbs starts with the server's base URL.